On the inner training search screen, the embedded training list does not respond cleanly to searches. It answers on the same channel the search screen uses to send search requests. Typing a keyword should reload that list with the keyword and show the matching trainings exactly once.

Right now FG_Inner_Train_Search builds its child FG_Inner_Train_List with createBundle(flag, classId, ET_Train.TASKID_GET_INNER_TRAIN_LIST_FROM_SEARCH_V433). The child tags its own replies with that id. The search screen also posts its keyword events under that same id. So one id carries two meanings: "here is a search keyword, reload" and "here is the list I loaded". The child probably can't tell its own load results from a new search request. That risks wrong reloads or results handled twice.

I'll give the child TASKID_GET_INNER_TRAIN_LIST_V433 for its replies and leave the search id only for the search events. Inventing a third id would be the alternative, but the regular list id already exists for this purpose.

I still need to check a few things in FG_Inner_Train_List:
- It still subscribes to the search id and reloads with the keyword, rather than only reacting to its own task id.
- Another live list screen using the plain id won't pick up this child's replies.

A test should open the search screen, enter a keyword, and assert two things: the list request carries the keyword, and the matching rows appear once.